Several list screens (this activity, Fragment_Jubao, Activity_Xuanshangzhixing, Activity_Qiangzhicuoshi and others) hold their paging state in fields with opaque names. The adapter is `goodsadad`, the page counter is `mShowType`, the id counters are `t` and `t1`, the search text is `cotton`, and the first-page loader is `getgata`, which sits next to `getdata1`. This makes the near-identical screens hard to read and hard to compare. One screen already uses clearer counter names. I want all of these screens to use consistent, descriptive names, with no change in behaviour.

This activity drives two paged lists through one RecyclerView. The `type` field picks the list. Tab 0 uses `getgata`, `gehome` and `listbeanDataBeans`. Tab 1 uses `getdata1`, `gehome1` and `wulistbeanDataBeans`. The state behind them is named in a way that hides what it is. `goodsadad` and `wugoodsadad` are the adapters. `mShowType` and `wumShowType` hold the page most recently requested. `t` and `t1` count how many ids have been written into `person_id1` and `wuperson_id1`. `cotton` is the search text passed into `gehome`. `getgata` reads like a typo of `getdata`, yet it sits beside `getdata1`.

The cause is naming, not logic. `mShowType` sounds like a display mode, but the scroll listener increments it, and `onFailed` decrements it so the same page is asked for again. `t` looks like a throwaway loop variable, but it must keep counting across pages and only reset in the first-page loader. Otherwise page 2 would overwrite slots 0 to 19. Activity_Xuanshangzhixing already calls its counters `personIdCount` and `wuPersonIdCount`. I will adopt those names everywhere. I will also use `currentPage`/`wuCurrentPage`, `listAdapter`/`wuListAdapter`, `searchKeyword`, and `getdata` to pair with the existing `getdata1`.

The code invites a bigger refactor, because the two tabs are near copies of each other, as are the sibling screens. Merging them into one generic pager is tempting, but it would change control flow across many screens at once. A pure rename keeps every comparison and call exactly as it is. That includes the load-more test `currentPage >= panduanyeshu && currentPage != panduanyeshu`, the 1000 ms delay and the page size of 20. It also keeps the existing reset, where `getdata` sets `personIdCount` to 0 and `currentPage` to 1. Any later merge will also be easier to review once the names line up across screens.

The main trap is the stale-response guard. `gehome` captures the adapter in a final local and then compares it against the field in both `onSucceed` and `onFailed`. Both comparisons must point at the renamed `listAdapter`, and `gehome1` must point at `wuListAdapter`. If either side were missed, the code would fail to compile against a leftover name, or the guard would quietly stop dropping answers for a list that a tab tap has reloaded. Comments also have to follow the rename. The one explaining how `t` keeps counting across pages must now name `personIdCount` and `getdata`. The class comment in Fragment_Jubao that lists `getgata` must change too. I am leaving the public static arrays and `reitem1`/`wureitem1` alone, because other classes probably reach them by name.

Beyond this file, the same renames apply to Fragment_Jubao, Activity_Xuanshangzhixing, Activity_Qiangzhicuoshi and the remaining sibling screens. In Activity_Qiangzhicuoshi, the Javadoc on `panduanyeshu` refers to `mShowType` and must be updated. `goodsadad`, `t` and `t1` are package-private rather than private, so I still need to search the project for outside references, such as from adapter classes in the same package, before renaming them.

Since nothing should behave differently, the check is that the project compiles and that the screens act as before. Tab switching should clear the list and reload page 1. Scrolling to the bottom should fetch the next page, and `loadMoreEnd` should be called once the page counter goes past the server's page count. A failed request should step the page back so the next scroll retries the same page. A late answer arriving after a tab switch should be ignored, and ids should keep filling `person_id1` in display order across pages.